The promotion horizontal card still calls helper and view methods that have been renamed in the shared utilities: the plain event logger with extras, the refresh and load image helpers, and the list's adapter setter. The card needs to move to the current API so it compiles again and keeps its click logging, adapter binding and image pause/resume behaviour.

Today the card's click handler opens the deeplink and then calls EventTracker.logEventId. It passes the spec's logActionId, falling back to the default horizontal action id, plus an optional promo_name map. refresh() and load() go through ImageViewUtil.refresh and ImageViewUtil.load on cardList. bindSpec calls cardList.setAdapter with a new PromotionItemAdapter. The shared API has moved under it. Extras now go through logEventIdWithExtras, image handling is pauseImages/resumeImages, and adapter binding is bindAdapter. The feed banner and the empty-cart view are being moved to the same names, so I follow their pattern rather than adding shims.

The mapping is mechanical. I keep the logActionId fallback and the null promo_name case as they are, and I keep the `true` flag on the adapter call. refresh() pausing images and load() resuming them mirrors the feed banner, but I still want to check that this pairing suits the card's lifecycle. A test should pin down the event id fallback, promo_name extras only when present, and the old adapter staying in place when cardSpecs is null.